The friends button on the main screen's top bar opens the "add friend" screen, but people expect to land on their friends list. Tapping "more" or "leave a message" on a user card has no main-screen handler to open the user's page or a message form for that user. The tab bar and share settings can be built from a stale SDK config, because the main screen does not reload the stored config when configs arrive. The SDK also needs to build against the standard Universal Image Loader library instead of its bundled copy.

Right now QTMainActivity wires the top-bar friends button to QTFriendsAddActivity and passes "QTFriendsAddActivity" as the tag to startIntent, then calls updateUI. That sends the user straight to the add flow. I'll point it at QTFriendsPageActivity with the matching tag and keep the updateUI call, so the list is the entry point and the add flow sits one step further in.

The user card is raised from BaseActivity's handler through popUserCard. Its "more" and "leave message" actions need something that can open full-screen pages inside the main activity group. I'll give QTMainActivity two public methods. One opens QTUserInfoActivity with a "uid" extra. The other builds a MsgShowListModel, sets its fid to the uid and opens QTMsgSendActivity with it under the "msg" extra. Both go through startFullIntent, as other full-page screens do. For the card to reach these methods, onCreate now also stores itself in ObtaVan.qt_main_activity next to mQTMainActivity. That static reference is never cleared in this class, so I still need to check how the card code handles a destroyed main activity. I also need to confirm MsgShowListModel can go into an Intent extra, and that QTMsgSendActivity reads "msg" and only needs fid when starting a new message.

On configs, the handler only handles MSG_UPDATE_CONFIGS, and it calls initShareConfig and createTab without refreshing mSdkConfigModel. I'll let MSG_GET_CONFIGS fall through into the same branch. Before either call, the branch reloads mSdkConfigModel from ObtaVan.getSdkConfig(this). So the first fetch and any later update both rebuild tabs and share settings from the config that is actually stored. The other option was to copy the model out of the message object. Reading from ObtaVan keeps a single place as the source of the current config. One edge case: if getSdkConfig returns null, createTab may not handle it. I want to look at that.

For images, I'm replacing the com.obtavan.gamesdk.universalimageloader imports with the com.nostra13 packages, the same switch other classes such as BaseActivity and QTLoginDialog are making. When the avatar changes, the handler will call ImageLoader.getInstance().displayImage directly with circularOptions instead of going through ImageLoaderUtil.loadImage. That way the circular display options apply through the library's own API. I need to check that the ImageLoader singleton is initialised before this handler can fire. If it isn't, displayImage will fail at runtime.

There's also a compile issue on the screenshot path. Config.FILE_PIC_SCREENSHOT is already used as the parent File for the picture, so wrapping it again in new File(...) no longer compiles. I'll use it as-is for the exists/mkdirs check. Other callers of that constant may need the same fix.

Tests should cover four things. The friends button should start QTFriendsPageActivity. Sending MSG_GET_CONFIGS should rebuild the tabs from the reloaded config, the same way MSG_UPDATE_CONFIGS does. Opening the user page should carry the "uid" extra. Opening the message form should carry a "msg" extra whose fid equals the given uid. An avatar-update message with a null obj should still be a no-op.